The aircon job tests still call `ShareData.sDataManager.updateDevInfo(HANDLE)` after each control click to pull the device's state back by hand. The real app gets the new state from the device's own report. The tests should instead wait for that report to update the state, so they exercise the real round trip and not a forced re-read.

Today, after each control action in the KXM aircon test (power, mode, and the smart temperature checkbox on the timer tab), the test idles for 3000 ms. It then calls updateDevInfo(HANDLE) before waiting on the thermostat's state. That forced read means the test passes even if the simulated device never reports its change. The gateway heat-pump aircon test has the same pattern for its power button. I am dropping the manual refresh in both. Each waitUntil then depends on the report path to bring back isOnoff, a work mode of 2, and the smart temperature enable flag. I am also rewording the comments to match.

This works only if the simulated devices really send a report after each command. That part lives outside these tests and probably changes with them, so it still needs a look. The tests themselves pin down that the state reaches the model without any explicit fetch. They also check that dependent UI follows, for example that MODE becomes enabled once the power is on.